The logging plumbing is spread across names that don't agree with each other. In the TTS service alone, log levels, log sinks, the "is logging on" check and tag creation each live under a different name, and the tag helper sits in a player utility class. Other classes reach the same registry through yet other names and casts. The voice descriptor is called Track, and its locale lives in a field called localeCode. I want one consistent set of names for the logging pieces and for the voice model, used the same way everywhere, with no change in behaviour.

The service has a private log(level, message) helper. When LogRegistry reports that logging is enabled, it computes a tag through PlayerUtils.logTag(this). It then copies LogRegistry.loggers into a fresh ArrayList and casts each entry to LogSink before calling log(level, tag, message). Every callback uses that helper with Level.DEBUG, WARN or ERROR: onCreate, onGetDefaultVoiceNameFor, onGetVoices, onIsLanguageAvailable, onLoadVoice, onSynthesizeText and the rest. Voices reach the service as Track objects from the voice manager. All language matching reads track.localeCode.

What bothers me is that the same registry is reached under several vocabularies. Here it is Level, LogSink and PlayerUtils. The Piper engine uses DebugHub, MessageListener and LogTags. The Supertonic download coroutine casts the registry's entries to LogRegistry itself. The preview error listener goes through a Logger2 type. Each of those files builds its own listener list, and the cast target differs from file to file. I'm settling on one set of names: LogLevel for levels, LogListener for what lives in LogRegistry.loggers, LogTag.tagOf for tags, and LogRegistry.isInstalled for the guard. The voice type becomes LoadModelRequest, and its locale field becomes language. Because the registry's contents are cast to LogListener everywhere, a mismatched cast can no longer slip into one file.

I could pull the copy-and-dispatch loop into a shared helper so that every class stops repeating it. That would change structure in a pass I want to keep purely about naming. So the local helper in this service stays as it is. It still iterates over a copy so that sinks added or removed during logging don't disturb the loop, and it still skips the loop when the copy is empty. Only the types and calls inside it change.

The risk is changing semantics by accident. The matching logic has to come out the same. onGetDefaultVoiceNameFor still tries language plus country, then language alone, then ListUtils.first. onIsLanguageAvailable still returns -2 for a null lang, -1 when no voices are available, 2 when a voice's language equals the converted code ignoring case, and -2 otherwise. onGetLanguage still swaps underscores for hyphens before Locale.forLanguageTag, and still falls back to "eng", "USA" and an empty variant. onIsValidVoiceName and onLoadVoice still look only at ready voices. Synthesis still chooses between the requested ready voice and the active voice. Renaming the field from localeCode to language must not turn into a different field that holds something else, so I'll check that the renamed class carries the same value.

Outside this file, the voice manager's getAvailableVoices, getReadyVoices, getActiveVoice and setActiveVoice probably need their signatures updated to the new voice type. So do VoiceApplication.engineFor and TtsEngine.prepare. putSpeedFactor takes the name, which is probably unaffected. Every other sender to LogRegistry needs the same renames, including the engines, the download coroutines and the preview error listener. Anything that still imports the old names has to go.

Tests should pin down the behaviour the rename must not disturb. Registered listeners should receive the same level, tag and message when logging is installed, and nothing when it isn't. onIsLanguageAvailable should return its -2, -1 and 2 codes for a null language, an empty voice list, a match and no match. onGetDefaultVoiceNameFor should follow its three-step fallback and return null with no voices. onGetLanguage should produce the ISO3 triple for an active voice and eng/USA otherwise. Voice lookup in onIsValidVoiceName and onLoadVoice should return 0 for a ready voice and -1 for an unknown name. onLoadVoice should also return -1 for a null name.